The bag factories take their dependencies through a wrapper type named `a`, imported from `g.a.a`. What that type is remains unclear, and it does not match the standard `javax.inject.Provider` that the rest of the dependency graph uses, including the component that wires these classes together. The affected classes are `BagRepository_Factory`, `BagLiveData_MembersInjector` and the promotion request builder factory. Because of the mismatch they are awkward to call and hard to read. I want their constructors, static `create` methods and fields typed on `javax.inject.Provider`, so the bag module builds and wires cleanly against the rest of the graph.

Today `BagRepository_Factory` holds eight dependency handles, and each one is typed as `a<T>`, where `a` is imported from `g.a.a`. The eight are `GetBagFactory`, `AddToBagFactory`, `OrderCalculateFactory`, `SetPromotionFactory`, `DeletePromotionFactory`, `Schedulers`, `ResourceProvider` and `TrackerFacade`. The constructor and the static `create` method take those same eight `a<T>` parameters in that order and store them in matching fields. Nothing in the class says what `a` is, and the odd name makes the code hard to reason about.

The real problem is the mismatch with the caller. The component file that assembles the graph already imports `javax.inject.Provider`. That is probably the type it hands to `create`, and `a` is not that type. The same `a<T>` pattern appears in `BagLiveData_MembersInjector` and in `BagNewObservables_PromotionRequestBuilder_Factory_Factory`. So this is one consistent fix across the bag classes, not a local quirk.

I'll replace the import with `javax.inject.Provider` and retype every field and parameter from `a<T>` to `Provider<T>`. Names, order and type arguments all stay the same. I could write an adapter that turns a `Provider` into an `a` at the call site, but that would keep the unclear type alive and add a layer for no gain. The class already implements Dagger's `Factory<BagRepository>`, so standard provider types are the natural shape here. The `create` body just forwards its arguments to the constructor, so it needs no change beyond the signature.

There is one edge to watch. The class docs warn that the `ResourceProvider` here is `com.dranelix.core.resources.ResourceProvider`, not the `com.dranelix.core` type that `BagNewObservables_Factory` takes. Renaming the wrapper to `Provider` puts the word "Provider" next to `ResourceProvider` in signatures. The import for `ResourceProvider` must stay pointed at the resources package and must not be touched while editing the imports. There should be no clash, because `Provider` and `ResourceProvider` are different simple names. Separately, the `get()` and any `newInstance` helpers further down still need a look. They probably call `.get()` on each field, which `javax.inject.Provider` supports, but I should confirm nothing relies on some other method of `a`.

Beyond this file, the members injector and the promotion request builder factory need the same retyping so their `create` signatures line up with the component. Any other class that still imports `g.a.a` should be checked, along with any hand-written code that builds these factories directly. If a caller somewhere still passes an `a`, it will fail to compile. That is the outcome I want, because it finds the remaining spots.

A test should build `BagRepository_Factory` through `create`, passing eight `javax.inject.Provider` instances, each returning a stub. It should then check that `get()` returns a `BagRepository` built from those stubs. It should also confirm each provider is actually asked for its value, which pins down that the argument order still matches the `BagRepository` constructor. A matching test for `BagLiveData_MembersInjector` should check that all six fields are filled from the right providers. Beyond that, the main guard is that the module compiles against the component without any adapter.